The personal-training test for a paid service currently stops once the summary screen hands off to club booking. It never checks that the booking can actually be paid. We want the test to follow the whole flow. It should pay through the reserve screen with no deposit balance available, then confirm that the training is marked paid and that the server records a single paid order.

Right now paidServiceHandsOnToClubBooking opens the summary, picks the "Personal training, 5 sessions" SKU and the 13:00 slot, and then checks several things. The training is unpaid and belongs to t1. The next intent targets only "local/reserve". That component's bundle carries the training id through getParamId, and the summary is not finishing. That covers the handoff and nothing more. Whether the reserve screen really takes payment and the server marks things paid stays untested. I'm going to rename the test to paidServiceIsPaidThroughClubBooking. It will open the `next` intent, wait for the activity the reserve screen starts, and pass that to AppLaunch.pay with "11000 RUB". Afterwards it asserts that the training's paid flag is true and that the "orders" array holds exactly one order with paid set to true.

I'll zero every deposit's balance at the start of the test so the payment can't be covered from the deposit and has to go through the payment form. ShoppingTest's gift test and the profile tests drive AppLaunch.pay the same way. The reserve payment now exercises the training id for real, so the separate param-id assertion and the getParamId import can go. The single() call pins down that exactly one order is created.